The URL/cookie helper class misbehaves in several ways. Comparing two instances never returns true. After a GET with parameters, the stored URL keeps the query string, so later calls stack parameters on top of each other. Cookie attributes are matched case-sensitively and by raw substring. Expiry dates parse wrongly for afternoon times and fail under non-English locales. Expired cookies are still sent. Domain checks match against the whole URL string instead of the host. Redirects can loop forever. Ordinary 4xx errors mark a host as bad. Connections are left open on error paths. All of this should behave correctly.

Several small bugs in PIURL add up, so I want to fix them together. equals() compares the wrapped URL against the other object itself. Nobody passes a URL in, so two PIURLs never compare equal. I'll check that the argument is a PIURL and compare against its getRealURL(). In openGet, the query-building code reassigns url to include the parameters, and it stays that way after the call. I'll remember the base URL first, note the query URL just before openConnection, and restore the base in a finally block. The restore happens only if url is still the same object as the query URL. If a redirect replaced it, the new location should stand.

Cookie parsing uses hf.indexOf("domain"), indexOf("path") and indexOf("expires"). These hit matches inside the cookie name or value and miss upper-case attributes like "Path=". I'll add a small private static helper. It walks the segments that follow each ';', skips leading spaces, and compares the text before '=' case-insensitively. It returns the index of the name, or -1. The callers then keep their existing "position > 0" checks and substring logic. A matched attribute always sits after at least one ';', so its index is never 0 and the existing > 0 tests stay valid. When no path is given, the default path was cut from url.toString(), which includes scheme and host. It should come from url.getPath(). The expiry formatter uses "hh", which is 12-hour, so it needs "HH". It also needs Locale.US so English day and month names parse anywhere.

In the redirect loop there is no bound. A server that redirects to itself hangs the caller. I'll count redirects and throw UNKNOWN_CONNECTION_FAILURE past 20. Each intermediate connection also gets disconnected once its headers are read. The relative-redirect branch for URLs with a ref builds a string from getRef() plus the location. That isn't a URL at all, so I'll resolve it with the URL(URL, String) constructor instead. The 401 and default branches will disconnect before throwing.

The default branch currently adds the host to BadDomainCache for any unexpected code. A 404 or 403 says nothing about whether the host is reachable. I'll restrict that to result == 0 or result >= 500 and still throw for everything. That changes which hosts get blacklisted, so anything that relied on 4xx populating the cache is worth a look.

For cookie domain matching, the check tests whether the domain string appears anywhere in the full request URL, so the path or query can satisfy it. I'll lower-case the host with Locale.ENGLISH and accept an exact match or a suffix match on "." plus the domain. That covers domains given with or without the leading dot. When sending cookies, I'll skip any whose expiry is nonzero and already past. Zero stays a session cookie. The session-cookie removal method reads currentSession, but the session in scope there is curSess, so I'll read that one instead.

Tests should cover several cases. equals should hold between two PIURLs of the same URL and fail against a plain URL. After openGet with params, getRealURL should have no query string. findAttribute should ignore "domain" inside a value and match "Domain=" in any case. An expiry at 15:00 should parse as 15:00 under a non-US default locale. Cookies whose expiry has passed should not be sent. A host like "notyahoo.com" should not match the domain "yahoo.com". A self-redirect should raise an exception rather than spin. A 404 should leave BadDomainCache unchanged while a 500 adds the host.